The view models import Kotlin's coroutine `Flow` under a meaningless alias (`wn3`, and `ChannelFlow` in one place), so their public signatures and doc comments read as cryptic types. They should use the plain `Flow` name so callers and readers see the real return type.

Right now `AboutUsViewModel.getUpdateAppInfo` declares its return type as `wn3<Result<UpdateAppInfo>>`, where `wn3` is just an import alias for `kotlinx.coroutines.flow.Flow`. The same alias pattern shows up across many view models, such as `RuleExplainViewModel`, `RankingViewModel` and `AuthLoginDialogViewModel`. `MineFocusViewModel` uses `ChannelFlow` as its alias, which is worse because it suggests a different type that also exists in the coroutines library. Some KDoc comments even say "wn3". The alias name is unclear and tells nobody anything.

I'll drop the `as` alias and reference `Flow` directly in each affected file. That includes fixing the comments that mention the alias. Type aliases or a shared typealias would only add indirection. Behaviour is unchanged because the types are identical, so the compiler is the real check. A test only needs the project to build, and callers of `request { ... }` should still receive a `Flow`. I should still grep for any remaining `wn3` or `ChannelFlow` aliases in other files.